The factory that supplies ProfileApiClient from RetrofitClientModule refers to its base contract, its dependency provider, the dependency type and its null-check helper through names whose meaning is unclear. Readers and tooling cannot tell that it provides from a Retrofit instance or which dependency-injection contract it fulfils. The wanted outcome is for this factory, and its sibling API-client factories, to name the real Retrofit and Dagger types. Behaviour must stay the same.

Right now RetrofitClientModule_ProvidesProfileApiClientFactory implements e_2<ProfileApiClient> and keeps the module plus an i_2<x_2> dependency provider. Its static proxyProvidesProfileApiClient passes the module's profileApi(dependency) result through h_2.e. Its doc comment says no client is stored, so each get() reads the provider again and calls the module again. None of e_2, i_2, x_2 or h_2 says what it is, but the usage does. The provider's value is handed to profileApi, so x_2 is Retrofit. The class is a Dagger-style factory, so e_2 is Factory and i_2 is Provider, and h_2.e wraps the module result the way Dagger's Preconditions helper does.

I plan to change only the imports and the type references: the implemented interface, the field, the constructor, create, and the proxy's parameter type. Rewriting the factory or adding caching is out, because the doc comment states that it re-calls the module. The call on Preconditions keeps the method name e. I still need to check that the dagger.internal Preconditions in use really offers a static e with the same contract. Otherwise this file will not compile, or it will silently change its null handling.

The constructor and create now take Provider<Retrofit>, so whatever builds these factories, probably the generated component, has to pass that type. That needs a look. The Login, Helpdesk, Media, UcLogin and Salesforce factories get the same treatment so the module stays consistent. A test should check three things: the factory compiles against the new types, get() returns exactly what RetrofitClientModule.profileApi produces, and repeated get() calls invoke the module again each time.